In the advanced settings activity, a private helper that puts the chosen app language's name on the main page is called `isUserSelf`. The name suggests a check of whether the user is themselves, which has nothing to do with what it does. Rename it so its purpose is clear to anyone reading the page setup code.

The helper takes a language index and starts from the system-language title string, R.string.Txtv_SettingAdvance_APPLanguagePageSystemTitle. It then switches on the index to pick the label for the chosen language. Its doc comment already says it shows the chosen language's name and that an unknown index gets the system-language label. The name `isUserSelf` reads like a boolean query, yet the method returns void and only updates the UI. I'll call it `showLanguageName`, which matches the comment and the verb style of the other UI helpers. Several other activities have unrelated private methods with the same misleading name, and they are being renamed to fit their own jobs, so this is not a shared method and nothing is overridden.

The method is private, so the only caller to update is the main-page setup, which passes `languageType`. Behaviour does not change: same parameter, same default label, same switch. No new test is needed beyond confirming the build. A check that each language index shows its label, and an unknown one shows the system title, would still hold.